When device data arrives in quick succession, each `onDataReceived` call processes it concurrently on IO threads. The processing steps (intermediate check, notification, engine events, drive or on-duty handling) can interleave and corrupt shared state or log duty events out of order. Incoming data should be handled one call at a time, in arrival order, without blocking the caller.

Right now `onDataReceived` launches a fresh `CoroutineScope(Dispatchers.IO)` coroutine per call and just overwrites `job`. Overwriting does not cancel the earlier coroutine, so several can run at once. They all read and write the same service fields, such as `lastRecordedIosixEngineState`, and they may call `updateDutyStatus`, probably through suspending IO. Two overlapping runs can both see the same engine state and emit duplicate or reordered events.

I'll keep one `kotlinx.coroutines.sync.Mutex` as a service field and wrap the whole body of the launched coroutine in `withLock`. That keeps the launch non-blocking and leaves the internal steps as they are. A `Mutex` suspends instead of blocking an IO thread, unlike `synchronized`, and suspending calls inside the block still work. Cancelling the previous `job` instead would drop data, and a single-thread dispatcher would not serialize across suspension points. Kotlin's `Mutex` is not reentrant, so nothing inside the block may call `onDataReceived` again. That still needs a look. A test should fire rapid calls and assert the engine-state transitions are logged exactly once each.